The PTU 8000 web-service tests barely check anything. They print the SOAP answer and the recorded app-server calls to the console and only assert that the answer contains "777001" somewhere. The first test's name also claims that a resend within a minute waits, but that is not what it checks. I want the tests to pin down the real behaviour. A successful authorization resent with the same transaction is answered from the stored exchange without calling the app server again. A failed authorization resent within a minute is told to wait. A message whose configured connector class is missing comes back as a SOAP fault naming the missing class.

Today the first test posts an authorization request for transaction 123001 to PtuAuthorizationWSv8000 and asserts only that the reply contains "777001". It prints the answer and RunningProgram.calls() instead of asserting on them. The same holds for the test further down that sends a raw requestAuthorization body. A reply that merely echoed the number in the wrong element, or never reached the app server, would still pass. The first test's name promises a wait on resend, but it never resends anything.

I want assertions on real content. For the authorization reply, the answer must contain the exact element numeroTransacaoOrigemBeneficiario with 777001, plus the beneficiary name from the canned CSV. The calls must show "RUN atfa/fchptuauthorization.p requestAuthorization" with the parameter line "0032;0064;0012345678901;01;123001". That ties the reply to the request that produced it. The other authorization test gets the same treatment, with a transactionId element and its own parameter line ending in 555001.

For the resend, the test posts the identical request again. It expects a byte-for-byte identical answer and an unchanged calls log, meaning the stored exchange is reused and the app server is not invoked twice. I rename the test to say that, because "waits" describes a different situation. The waiting case belongs to a failure. I answer requestAuthorization.7.csv with an error column "ds-mensagem-erro" and "BENEFICIARIO INEXISTENTE", then post transaction 123002 and expect a soap:Fault carrying that message. I delete the error file in a finally block so other tests do not pick it up. An immediate resend must then contain "Aguarde! A mensagem está sendo processada!". Because the resend happens straight away, it is within the minute without any clock tricks.

The missing-connector case needs configuration. In the @BeforeAll, after RunningProgram.start(), I append a line to conf/foundation-exchange.properties under RunningProgram.home. It maps connector.Internal.PtuXml.8000.TransactionStatusRequest.9999 to a class that does not exist. The most specific key wins, so only origin 9999 is affected. I then send a statusTransacao request through the existing ws helper and rewrite codigoUnimedOrigemBeneficiario from 64 to 9999. I expect a soap:Fault mentioning "ClassNotFoundException: com.welmeren.foundation.exchange.connector.Missing". Whether the running program rereads the properties after start, or reads them lazily, still needs a look. If it caches them at startup, the append has to move before start.

Edge cases: the tests share one running program and one calls log, so the resend test compares calls captured right after its first post. That holds only if no other test runs in between, which is fine in a single sequential JUnit class but worth remembering. The 123002 and 321001 transaction numbers are distinct from the others, so stored exchanges do not collide. The error CSV uses the .7 suffix while the success answer uses .5. I am assuming the suffix selects the response by something in the request, probably a counter or routing key. The failure test depends on that, so I should confirm which request picks .7.

Nothing outside the test file needs to change. The new imports are Files, Path and StandardOpenOption for the properties append and the cleanup, plus assertEquals. The debug printlns go away. Together the tests pin down the reply content, the exact app-server invocation, reuse of a successful exchange, the wait message for a quick retry after failure, and the fault text for a missing connector class.